The startup step code in VertxHttpProcessor$openSocket and its sibling step classes is harder to read than it needs to be. Each value read from the startup context first casts `$quarkus_startup_context` to `io.quarkus.runtime.StartupContext` and then casts the result of `getValue`. These steps should read values with only the cast that matters, so the code stays easier to review and maintain.

Right now, each context value passed to `startServer` is read with `((io.quarkus.runtime.StartupContext) $quarkus_startup_context).getValue(...)` and then cast to its target type: `Supplier` for "proxykey75" and "proxykey58", and `ShutdownContext` for the shutdown key. The sibling steps in the same startup flow call `$quarkus_startup_context.putValue(...)` directly, with no cast. That suggests the variable's declared type already exposes `getValue` and `putValue`, so the inner cast to `StartupContext` adds nothing. I'll confirm the declaration before relying on this.

The fix is to drop only the inner cast and keep the outer casts to the parameter types, because `getValue` returns an untyped value. I'll make the same change in the vertx build, preinitializeRouter, finalizeRouter and initializeRouter steps so they all read the context the same way. The keys, argument order and literal arguments stay as they are. A test should check that these step classes still compile and that the server still starts.